The training leave screen's location permission handling is wired through helper classes with unclear numbered names like LocationPermissionListener2 and LocationSettingsSuccessListener2. This makes it hard to tell which screen they serve. The handlers should have names tied to that screen so the flow is easy to follow and maintain.

TrainingLeaveActivity asks Dexter for ACCESS_FINE_LOCATION using a LocationPermissionListener2. It also attaches a LocationSettingsSuccessListener2 to the location settings check, while the failure side already uses TrainingLeaveSettingsFailureListener. The Ok button that opens app settings after a permanent denial is TrainingOpenSettingsOnOkListener. It holds a LocationPermissionListener2 field, and its doc comment names that class. The numbered names hide which activity these classes belong to, and they clash with the Training-prefixed names around them.

I'm giving the permission listener the name TrainingLeavePermissionListener and pointing the activity's Dexter call at it. In this settings-button class, the field type, the constructor parameter and the doc comment all change to the new type. The finish-on-Ok listener refers to the same type. The success listener gets a matching Training name too. This is a rename only, so nothing should change in behaviour. A test should check two things: a permanent denial still shows the dialog whose Ok opens settings, and a plain denial still finishes the activity. I also need to look for any other references to the old names.